The device motion service reports failures to listeners as bare numbers (1, 2, 3), and the exception's default code is a bare 0. Readers and callers cannot tell what each number means without digging into the code. Failure codes should be named, documented values while keeping their current meanings.

Today `DeviceMotionServiceImpl` posts `listener.onFail` with `new DeviceMotionServiceException(n)` and a literal code. From the branches, 1 is used when there is no sensor manager, 2 when no suitable sensor is found, and 3 when registering the listener fails. The exception's `errcode` field also starts at a literal 0, although its doc comment already says it defaults to ERR_UNKNOWN. That is a mismatch that invites drift. I will use named constants on the exception: ERR_NO_SENSOR_MANAGER, ERR_NO_SENSOR and ERR_REGISTERED_LISTENER at the three call sites, and ERR_UNKNOWN as the field default.

The constants must keep the same numeric values. Callers may still compare against the raw integers, so this should change readability only, not behaviour. ERR_UNKNOWN is probably 0 to match the old default. I should check any other place that builds this exception with a literal. A test should trigger each failure path and assert the reported code equals the matching constant. It should also assert that the constants still equal 1, 2, 3 and the old default.